String-literal handling is inconsistent across the codebase. Some classes, such as the permission requester and the result and drama beans, go through one helper class and method. Others, such as the splash ad and click-limit code, call a differently named method on another class, and the two method names there also differ. Readers cannot tell whether these are the same routine, and they must search several names to find every call site. Every caller should use one helper under one name, with no change to the strings produced or to runtime behaviour.

Today this permission class imports StringDecoder from the vipgift package and calls StringDecoder.decode with two byte arrays to produce almost every string it uses. These strings include the TAG, the nested Constants.VALUE, the preferences file name, and the key used to initialise secondaryRequestTime. They also include the dialog titles and toast texts passed to showGoSettingDialog, the Intent action and Uri scheme used to open settings, the permission group names given to PermissionConstants.getPermissions, and the keys passed to saveRequestTime. Meanwhile SplashAd calls StringCrypto.decode and ClickLimitCacheBean calls StringCrypto.designerMethodV2 with the same two-array shape. That makes three spellings for what is used as one operation.

The need is naming consistency, not behaviour. I settle on StringCrypto as the single class and decrypt as the single method name, and move every caller to it. I could keep StringDecoder.decode as a thin alias forwarding to StringCrypto, which would leave this file alone. But the alias would keep the split alive, and the next reader would still wonder which name is the real one. I want every call site, this file included, to read identically, so this file's import and all its calls switch to StringCrypto.decrypt with the same arguments.

The main edge case is that decrypt must return exactly what decode returned for the same inputs. Several results here are persisted or compared. getLastRequestTime and the secondaryRequestTime field initialiser read longs from a named preferences file. saveRequestTime writes under that same name, and then compares the passed permission string with two decrypted values to decide whether to update primaryRequestTime or secondaryRequestTime. requestPrimaryPermission and requestSecondaryPermission pass their own decrypted keys into saveRequestTime. Any difference in output would orphan stored timestamps, break the 24-hour throttle (the ONE_DAY_MS check), or stop the in-memory fields from updating. The same applies to the group names given to PermissionConstants.getPermissions and to the Intent action.

There are also bare statement calls whose results are discarded, such as the one before rnPermissionDenied.run() in the throttled branches. I keep them in the same positions so the call count and order stay the same. TAG and Constants.VALUE are evaluated during static initialisation, so the new method has to be callable at class-load time, as the old one was.

Beyond this file, every class that imports StringDecoder needs the same swap; ResultInfo and DramaInfo are two of them. Every caller of StringCrypto.decode or StringCrypto.designerMethodV2, including SplashAd and ClickLimitCacheBean, must move to decrypt. StringCrypto itself must expose decrypt with the two-byte-array signature. Whether StringDecoder and the old StringCrypto method names can then be deleted still needs a look, since some remaining caller may depend on them.

A test should pin down that decrypt gives the same result as each old entry point for the same inputs. It should also check that saveRequestTime called with the primary key updates primaryRequestTime, and with the secondary key updates secondaryRequestTime. It should confirm that a timestamp written by saveRequestTime is read back by getLastRequestTime. A build-wide check that no StringDecoder, decode or designerMethodV2 references remain confirms the rename is complete.